The chat Q&A model has fallen out of step with the Q&A state API it depends on. The unit's summary helpers have been renamed and related code, such as the state holder, already uses the new names, but this model still calls the old ones, so it no longer builds against the current library. It needs to be brought in line with the current API while keeping exactly what it does today: the same callbacks firing, the same state pushed to the flow, and the same running total. That unblocks the rest of the API migration.

Right now `ChatQAModel` asks the Q&A unit for a summary in many places. In `logEvent` it calls `buildSummary()` on `uiState.data` once for each entry in `answers`, and a null list skips the loop. Each state callback first calls `buildDetailedSummary()` on `qcState.data`: `onIdle`, `onComplete`, `onFinish`, `onError`, `onErrorStep`, `onDataChanged` and `onTextChanged`. After that, each callback builds a new `QuestionStateInfo` from `qcState.mainState`. In all of these the summary result is thrown away. The model is now out of date because the `QcQAUnit` API has been reshaped along with the listener interfaces. `QcQaStateHolder` already calls `toDetailedSummary()` after its switch to `DataListener`/`TextListener` and the `onIdle`/`onFinish`/`onErrorStep` style callbacks. The old builder names are probably gone, so this file is one of the ones still using them.

The smallest correct step is to call `toShortSummary()` where `buildSummary()` was used and `toDetailedSummary()` where `buildDetailedSummary()` was used. That matches the state holder exactly. The fact that the results are ignored suggests just deleting the calls. I am not doing that here, because I can't rule out that building a summary has a side effect, such as lazy computation or caching inside the unit. Keeping the calls also keeps the two classes parallel. Adding local extension functions with the old names would hide the rename, not follow it, so I am not doing that either. I still need to confirm that `toShortSummary()` really is the replacement for `buildSummary()` and not a differently scoped summary.

The behaviour around these calls stays the same. A null `answers` list still skips the loop. The short summary is still taken from `uiState.data` and not from the loop item `it`, and I am keeping that as it is. `onErrorStep`, `onDataChanged` and `onTextChanged` still add one to `state.value.total` and write a 0 in the middle field. The doc comment's example still holds: after init and two text changes, the total is 3. Other callers of the old summary names elsewhere in the project probably need the same rename, and they should be searched for.

A test should first show that the module compiles against the updated `QcQAUIState`/`QcQAUnit`. Beyond that, it should pin down that each callback still sets `mainState` in the emitted state. It should check that the total grows by one per counted callback, including the init-plus-two-text-changes case giving 3. It should also check that `logEvent` tolerates a null `answers` list.